Across the app, every place that reads or writes a file spells out its own null-check, try, close and catch to release the stream at the end. Some classes even carry private helpers for it. The behaviour should be the same everywhere and maintained in one place. That includes CheckImgPreviewAdapter, which decodes preview images from a FileInputStream.

In CheckImgPreviewAdapter, the image-decoding method opens a FileInputStream. In its finally block it checks in for null, closes it, and catches IOException, which it logs through ThrowableExtension.printStackTrace. That IOException catch is the only reason java.io.IOException is imported here. The same block appears in AudioRecordManager, TabActivityGroupNew, TaskFragment and TaskEditForBuhegeActivity. MySplicingCamera and OtherTasksActivity each have a private closeQuietly. I'm putting a single public closeQuietly(Closeable) in CommonUtils and calling it from all of them, then deleting the private copies.

I could convert this method to try-with-resources, as CheckImgGalleryAdapter does. That would change more of its structure. Calling the shared helper keeps the existing catch branches and return null paths exactly as they are. The helper treats null as a no-op, which covers the case where the FileInputStream constructor throws FileNotFoundException. One small difference: a close failure is now logged with e.printStackTrace, not ThrowableExtension. Once the inline catch is gone, the IOException import is unused and goes too, and the CommonUtils import is added. A test should check that a missing path still returns null without throwing, and that closeQuietly accepts null.